On the running-achievement settings screen, failures are silent. When posting the achievement record fails or the server's answer cannot be parsed, the user gets no feedback at all. When the image upload fails, the progress bar just keeps spinning. A recorded result is also sometimes forwarded even when the request returned nothing. The bitmap file writer and the remote image loader can leak open streams when an error occurs. I want every failed upload or post to end visibly, with the spinner hidden and a short "update failed" message, and I want streams closed reliably.

The posting thread calls HttpUtile.getHtmlByPost(path, jsonString) and then decides what to put in the bundle by testing jsonString for null. jsonString is the request body, so that check guards the wrong thing. A null result from the server still gets stored as the "response" value, and the "null" sentinel branch is effectively never reached. The achieve handler expects either real JSON or that sentinel. When anything inside the thread throws, the catch block is empty and no message is ever sent, so the UI never learns the request ended. Inside achieve.handleMessage, the catch around JSON parsing is also empty. Both the malformed-response path and the thrown-exception path end in silence, and the class comment says exactly that.

The image upload has the same shape. The upload thread parses data.link from the HttpUtile.image response and posts it to mHandler_test. On any exception it only prints the stack trace. mHandler_test only acts when the response is not "null", so the progress view stays visible. img_url also stays null, which per its comment keeps the save button locked. The user sees an endless spinner.

I'll fix the null check to test result, which is what decides whether the server answered. In both worker catch blocks I'll post a message carrying "response" = "null". That makes the sentinel the single failure signal, instead of adding a separate message type or a `what` code. The handlers already branch on that string, so this reuses the existing contract. In achieve's catch I'll show R.string.show_updatefail. That catch covers both a thrown parse error and, probably, the sentinel itself, since parsing "null" as an object should throw; I'd confirm the handler's parse path really reaches the catch for that input. For mHandler_test I'll add an else branch that hides progress with setVisibility(4), matching how the success path hides it, and shows the same toast. The handlers are Handler fields initialised on the UI thread, so touching views and toasting there is fine. I'll update the comments on achieve, mHandler_test and the upload thread so they describe the new behaviour.

There is a catch I don't want to widen. In the upload thread, a failure after the success message has already been sent would also post the sentinel. If that happens, the user gets a failure toast after a success. I doubt anything throws after the send, but I'll look at what follows it. An exception while building the error message itself is not something I'll guard against.

Two small resource fixes belong in the same change. The JPEG save opens a FileOutputStream and closes it only on the happy path. I'll wrap compress and flush in try/finally so close always runs. The outer catch of FileNotFoundException and IOException still handles failures there. The image-loading task opens the stream from new java.net.URL(urldisplay).openStream() and never closes it. I'll close it in a finally around decodeStream, so a decode failure still releases the connection, and the existing outer catch swallows any exception from close.

To test this, I'd point the achievement post at a failing endpoint and check that the show_updatefail toast appears once. I'd also feed the handler non-JSON text and check for the same toast. For the upload, forcing HttpUtile.image to throw or return garbage should hide the progress bar, show the toast, and leave the save button locked. A successful upload should still set img_url and hide progress with no failure toast.